The connection label the VPN shows reads "<protocol> <country> -> <country>", but the exit side is wrong: it is derived from the default server's HTTP port rather than from a country, so it shows a meaningless or empty name. The entry side should also come from the geo lookup's country value. Separately, the hello a client sends to a relay (exit choice, the user's speed limits, session ticket, handshake data) is built only inside the WebSocket relay client. Other tunnel transports now need to send the same hello, and they must not drift from it.

Today `openInterface` builds two `Locale` objects for the session name. The source comes from `profile.getGeo().getCountryCode()`, and the target comes from `profile.getDefaultServer().getHttpPort()`. The comment even admits that the second locale is built from the port value. A port is not a region code, so `getDisplayCountry()` has nothing sensible to show for the exit. The fix is to take the exit from the default server's `getCountryCode()` and the entry from the geo lookup's `getCountry()`. The comment then becomes "entry country -> exit country", which describes what the label actually means.

The larger need is the hello. `RelayWebSocketClient` currently builds it inline. It fills in the `HandshakeMessage` (data mode 5, AEAD mode 1, the encryption flag, the auth code, the ECDH public key, `ClientState.sessionKey` as padding, options byte 1, and 32 fresh random bytes that key derivation needs again). It then wraps the handshake in a `ClientInfo` with the exit country, the retry value, optional download and upload limits read from default shared preferences, and the profile's ticket stamped with `ClientState.lastError`. A new abstract session tunnel with its own transports is coming, and it has to send exactly this hello. Copying the block would let the two versions drift. Since every tunnel already extends `AbstractTunnel`, which holds `profile` and `service`, I will move the block there as one public method. The WebSocket client already reaches its tunnel through `owner`, so it can call that method and keep only the key pair generation and the `send`.

The encryption flag is the one input I should not read from inside `AbstractTunnel`. The WebSocket path uses the static `ConnectionManager.encryptionEnabled`, but the session tunnel carries its own `encrypt` field. So the method takes the flag as a parameter, along with the handshake object and key pair the caller already owns. The 32-byte random stays inside the method, because it must land in the handshake either way.

While moving the block I have to follow accessor names that changed alongside it. The auth code now comes from `Constants.providerType`. The retry value comes from the default server's `getResponseCode()`. The ticket's stamp goes through `setUserId`. The bundled certificates class is now `BuiltInCertificates`, which the chain check uses. These renames probably live in the other changed files, and I still need to confirm each one resolves. The WebSocket client also moves from its unclear base class to `WebSocketClient`, so `W`, `H` and friends become `send`, `close` and the standard callbacks.

Edge cases: the profile's inner ticket can be null. The existing null check before stamping it must survive the move, and `setTicket` then simply receives null. The speed limits are only applied when their restrict switches are on, and the defaults are "15". Parsing still happens with `Integer.parseInt`, exactly as before. I am not changing how limit values are handled in this move, so the behaviour for non-numeric input is the same as it was.

A test should call the method with a stub profile and preferences. It should check that the country code comes from the default server, that the random is 32 bytes and set on the handshake, and that the encryption flag passed in is what the handshake carries. It should also check that the limits appear only when their switches are on, and that a null inner profile does not throw. A second check should confirm that the session label names the default server's country on the exit side, and no longer derives it from a port number.